The comment above the satellite signal-bar loop in the instrument renderer talks about "instanceCount", a name that does not exist in that code. The count the code actually uses is GpsBluetoothReader.satelliteCount, so readers are misled. The comment should name the real variable.

The code sets outerRadius to width, cast to double, divided by GpsBluetoothReader.satelliteCount, as the width of one signal bar. The loop below it runs radiusInt from zero while it is less than that same satelliteCount. The comment explains the arithmetic, giving 240 / 12 = 20 as an example. It also notes that a zero count makes the width infinite, which does no harm because the loop then draws nothing. But it calls the divisor "instanceCount" twice, and that name is wrong. Anyone checking the zero-count reasoning would look for a variable that isn't there.

The fix is to replace both occurrences with satelliteCount and leave the rest of the explanation alone. The arithmetic, the infinite-width note and the bar start at x + i * outerRadius already match the code. Behaviour does not change, so no test is involved. The same kind of comment fix applies in the other files touched alongside this one.